The exception handlers around the request that sends the subscription status to Windows in UserInfoService name their caught exceptions e2, e3 and e4 for no clear reason. This makes the block harder to read and maintain. The handlers should use the ordinary, consistent exception naming.

In UserInfoService, the block that posts data, logs the response code, disconnects and logs "sub status sent to gm" ends in four catch clauses. The ones for UnsupportedEncodingException, JSONException and IOException bind their exceptions as e2, e3 and e4. The last, for Exception, already uses e. The numbering carries no meaning, since each variable lives only inside its own catch. A reader might wrongly think they refer to something outside. I'll rename all three to e, which Java allows because each catch has its own scope.

I considered merging them into one multi-catch or letting the final Exception clause absorb them, since every handler just calls printStackTrace. That would be a change in structure rather than cleanup, so I'll keep the clauses and their order as they are and change only the names. Behaviour stays the same, so no new test is needed. It is enough to check that the class still compiles and that the existing service tests pass. Similar numbered names elsewhere in the project probably get the same treatment.